The Robolectric tests each carry their own way of starting the app through the splash screen to the dashboard, and their own way of choosing a side-menu row. Some test classes borrow these helpers from other test classes instead. That makes tests depend on one another and lets the copies drift apart. Starting the dashboard and choosing a menu row should each live in one shared place that every test uses.

Right now StoreFragmentsTest has a public startDashboard and a public choose. ProfileTest has the same start under the name dashboard(), and its open taps rows through performItemClick in a loop over getCount. EventPagesTest keeps yet another choose. SettingFragmentTest and ThemesFragmentTest reach into ProfileTest for the start. CartsFragmentTest and MenuPagesTest reach into StoreFragmentsTest for both the start and choose. The bodies are nearly the same: build SplashActivity, idle until it is finishing, then build DashboardFragmentActivity from the splash's next started intent. For choosing a row, find the MenuItem with the given id in lstv_menu, call onItemClick on the dashboard, then onPanelClosed, because the page only opens when the pane closes.

TestSupport already holds the shared server and idleUntil helpers, so I am moving startDashboard and choose there as static methods. I am keeping the while-loop variant that calls onItemClick directly, since the Store and Event tests already rely on it. ProfileTest.open can then simply delegate to choose. One edge case: the loop assumes the id exists, and an unknown id runs past the adapter's end and throws. In a test that is an acceptable loud failure. Every caller must switch to TestSupport, and the now-unused imports have to go. EventPagesTest seems to keep its own dashboard builder, which I should check. No new test is needed. The existing suites passing unchanged through the shared helpers is the check.